Several classes import unrelated types under misleading aliases: clock.Ticker and clock.Timer come in as Analytics and Tracker. Readers of these classes see analytics types that are actually something else. Imports should use the real type names so the declared types tell the truth.

Right now TopupShampooViewModel imports clock.Ticker as Analytics and clock.Timer as Tracker, and declares its constructor parameters analytics: Analytics and tracker: Tracker. That reads as if the view model takes analytics and tracking services, when the types are really a ticker and a timer from the clock package. EditProfileFragment does the same thing with RefreshEventBus aliased to Analytics. The cause is the aliasing alone. The fix is to drop the `as` clauses and write Ticker and Timer in the parameter types.

I'm keeping the property names analytics and tracker as they are. They are public vals, so renaming them could break callers and DI wiring elsewhere, which still needs a look. Removing the alias doesn't change any resolved type, so behaviour stays the same. Other files with similar aliases should be swept as well. A compile of the module, plus any existing view-model construction tests, is enough to confirm the types still resolve.